The explore screen's view models cannot be created today. The Hilt view-model component only recognises the library, local music and queue view models. When the explore screen asks the Hilt factory for its artist list view model or its charts view model, the factory does not treat them as Hilt view models and has nothing to build them from. I want both registered with the component so the explore screen can get them like the other screens get theirs. The artist list one needs the application context and the database.

The component keeps a BOUND_CLASSES array of class names, and VIEW_MODEL_KEYS is built from it. The activity's default factory uses those keys to decide which view models are Hilt-managed. There is also a switch on the class name that returns a provider for each bound class, and it returns null for anything else. Right now the array lists only LibraryViewModel, LocalMusicViewModel and QueueViewModel. ArtistListViewModel and ChartsViewModel, which the explore screen's composable takes as arguments, have no key and no provider.

I will add both names to BOUND_CLASSES and add matching cases to the switch. Both steps are needed. A key without a case would pass the factory's check and then get a null provider. A case without a key would never be reached. ChartsViewModel has a no-argument constructor because it only loads through the YouTube charts call, so its provider just constructs it. ArtistListViewModel needs the application context and the database. The QueueViewModel case already gets the MusicDatabase by casting app.actionDispatcherProvider.get(), so I will use that same cast rather than add a second way of resolving the database. The context comes from app.contextModule.context. Neither of these view models needs the saved-state handle. I will also update the class comment so it lists the new bindings.

A test should check that VIEW_MODEL_KEYS contains both new classes, and that asking the component for each new class name returns a non-null provider that produces the right type. Existing names should still resolve, and unknown names should still return null.